The action-button label that share fragments get from their shared base class is being renamed from buttonLabel to buttonText. The friend share list still reads the old name, so it no longer matches the base class. It should read the current property. Both its list rows and its search-result rows need to keep showing the same button label.

This fragment reads the inherited buttonLabel in two places. It passes it to ListAdapter in createAdapter2, and it puts it under the "actionText" key in the Bundle for FriendSearchListFragment. The base class is probably exposing the label as buttonText now, so the old reference is stale. The fix is to point both uses at buttonText. I am not adding a local alias or keeping a deprecated buttonLabel property on the base class, because a single name is clearer. The "actionText" argument key stays the same, so FriendSearchListFragment needs no change.

The other subclasses need the same update. ShareGroupListFragment and ShareFriendListFragment2 pass the label into their adapters, and BaseShareFriendListFragment copies it into a local named buttonLabel. That local can keep its name, but its source has to become this.buttonText. I should search the project for any leftover references to the old name. A test should check that the adapter rows and the search fragment's "actionText" argument both show the base class's label.